The production tests no longer match how a day plays out. The population now eats its daily need out of the domestic stock each day, so the bread tests that expect yesterday's stock plus the bakeries' output, or a full storage after one day, fail. Population growth is also being changed so that the monthly figures apply only a thirtieth per day. The bread production and storage-cap tests should take the day's consumption into account. They should still check that bakeries add their daily output, that the screen shows the right stock, and that storage caps production.

The bakery test reads the current bread stock, gets `getDailyProduction` for BREAD, advances a day, and expects stock plus daily output. It also checks that the row text shows that sum followed by " in stock". The storage test puts bread at one below `getMaxResourcesInStorages(StorageType.DOMESTIC)`, runs a day with one bakery, and expects the stock to sit exactly at the max. Both assume nothing takes bread out of the stock during the day. Once the population consumes `PopulationController.getDailyNeed` per type each day, that assumption no longer holds.

In the bakery test I could keep whatever stock the scenario leaves and expect stock minus need plus daily. But if the stock were below the need, the shortage path would make the arithmetic murky. Instead I set the bread stock to exactly the daily need before advancing. Whether the day eats first or produces first, what is left equals the bakeries' daily output, as long as the storage cap does not bite. The assertion and the "in stock" text check then compare against `daily` alone. The existing check that `daily` is positive keeps the test meaningful.

For the storage test, I read the need before calling `nextDay` and expect the max minus that need. This probably assumes the cap applies to production before the people eat. If the day ate first, the one-below-max stock would drop and production might not reach the cap. So the test effectively pins that ordering, and I should confirm it against the day loop. Both tests need the `PopulationController` import. The population screens test also needs the buildings zeroed so its stock equals need exactly. That is separate from this file.